The Apollo `Adapter` interface is imported under the alias `a_2` across our hand-written and generated response adapters. The alias is unclear and makes the adapter declarations hard to read and search. Declarations should refer to `Adapter` by its real name, and behaviour must not change.

Right now `MedicalSpecialtyAgeGroup_ResponseAdapter` implements `a_2<MedicalSpecialtyAgeGroup>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. Many other adapters use the same alias, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. Anyone reading or grepping for `Adapter<` misses all of them. The fix is to import `Adapter` plainly and write `Adapter<...>` in each supertype. An alias only renames a type, so the resolved type and the `fromJson` override stay exactly the same. The other aliases (`s_2`, `d`, `e`) are just as unclear, but I'm leaving them for now so this pass stays narrow and easy to review.

Before dropping the alias I need to check two things. First, that no file already declares or imports something else named `Adapter`, which would clash once the name is unaliased. Second, that no uses of `a_2` remain anywhere in the files I touch. A clean compile is the real test here, because nothing in behaviour changes. The existing adapter tests should pass unchanged.